The home screen rebuilds its sections (department carousel, carousel, categories, recipes, stories) every time a new home response arrives, which happens on each resume. Only the views in the components container are cleared first. The section fragments attached to that container are never removed, so they pile up across resumes and can reappear, duplicate, or outlive the home screen. Each refresh should leave exactly one set of section fragments, and those fragments should belong to the home screen and go away with it rather than lingering on the activity.

Today each setup function (the department carousel section, setupCategories, setupStories, and the carousel and recipe sections) begins a transaction on activity?.supportFragmentManager and adds a new fragment into R.id.componentsContainer. Before the components are rebuilt, the only cleanup is binding.componentsContainer.removeAllViews(). That strips the views, but the fragments stay registered with the activity's manager. Every resume triggers a new home response, so each pass adds a fresh set of fragments on top of the old ones. The container also lives inside MainFragment's view, yet the activity manager knows nothing about MainFragment's lifecycle. When MainFragment's view is destroyed or recreated, those fragments are left pointing at a container that may no longer exist. A configuration change or process restore could then re-add them in odd places.

The fix has two parts. First, I build every section transaction on childFragmentManager, so the sections are nested under MainFragment and are torn down, saved and restored together with its view. Second, right after removeAllViews() I remove the old sections. I begin a transaction on childFragmentManager, filter childFragmentManager.fragments down to those whose id is R.id.componentsContainer, remove each, and commit. Filtering by container id means any other child fragment MainFragment might host elsewhere is left alone. I considered doing the cleanup through the activity manager, but that keeps the lifecycle mismatch. Using replace instead of add isn't an option either, because several sections are meant to stack in the same container.

Ordering needs thought. The removal transaction is committed before the new add transactions, and commits to the same manager run in order, so the old sections go before the new ones attach. childFragmentManager is non-null, so the nullable FragmentManager? declarations and the ?. calls become redundant. I'll keep them to keep the edit small. The comment about the activity being null and the section being skipped is no longer true, so I'll rewrite it to say the transaction follows this fragment's view. I should also check whether any section looks itself up through the activity's fragment manager, since that lookup would now fail. Any such spot probably needs a look.

A test should resume the home screen several times and assert that childFragmentManager holds exactly one fragment per component with id componentsContainer. It should also check that the activity's supportFragmentManager holds none of them, and that destroying MainFragment's view leaves no section fragments behind.